A test for the student course display screen feeds it a class-list response whose entries lack the adjustment and usage status fields that real responses carry. The fixture should look like real data, so the test exercises the screen's actual display behaviour.

The test for StudentCourseDisplayActivity stubs a response with a payInfo block for payment pay7 and a data array holding one class entry. That entry has only claid, className and tname. Real class entries probably also carry adjust and usestatus, and the activity or its adapter probably reads them to decide how a row is shown or whether it can be acted on. With those keys missing, the parsed fields come back null, so the test exercises a path that real data never hits, or might trip on a null.

I'll add adjust and usestatus to the existing entry, both set to "00". That fits the intent's status "00" and probably means the plain, unadjusted, active case. I'm editing the fixture rather than guarding the production code against missing keys, because the goal is a realistic sample, not a change in behaviour. Afterwards I still need to check how the activity reads these two fields. The test should then pin down that the class row shows as a normal, unadjusted, usable class.